The book picker in the books form lists the current month's sales book, but choosing it does not show the month's electronic boletas in its document table. Users need that book to display the boletas issued this month, so the sales record for the period is complete.

Right now the test stops after checking the "waiting" documents. That list holds only rows whose tipo is TipoDocumento.BOLETA_ELECTRONICA. The picker offers a "Libro de Ventas mm/yyyy" entry for the current month, but I don't think loading that book pulls in boletas. Probably its query filters on book membership or on other document types, so a freshly issued boleta never shows up there. I still need to look at how the sales book collects its documents. Most likely it should select by period and include boletas, not depend on them being assigned to a book first.

For the test, I click "..." again, pick the month's sales book through LibroSearchDialog using the same date formatting, and assert that the folio issued earlier appears in the "Número" column of the docs table. An edge case is a run near a month boundary, where LocalDate.now() may not match the boleta's month.